The filters in the filters package disagree on what they take in their constructors. Some take an InputFilter, and others import a GlRenderer from one of two different packages. Every filter should be built from the one shared GL renderer, so effects can be created and chained the same way.

SketchFilter's constructor takes an InputFilter from the video.gl.input package and passes it straight to ShaderEffect's constructor. Its sibling filters are split. InvertFilter, GradientScreenFilter, TextureOverlayFilter and CircularWarpFilter also take InputFilter. Others take a GlRenderer from engine.util.gl or from video.render.gl. ShaderEffect, ContextProvider and the other filters are moving to the single GlRenderer in pipeline.gl.program, so SketchFilter has to accept that type as well. Otherwise it will no longer compile against super(inputFilter).

I'm changing only the import and the constructor parameter type. I'm leaving the parameter name inputFilter alone to keep the change small, even though it now reads oddly. The shader source and the 720-texel dx/dy assumption stay exactly as they are.

Callers that build SketchFilter with an InputFilter still need a look, and they probably should pass ContextProvider.getInstance() instead. A test should check that SketchFilter builds from that shared renderer and renders the same output as before.